The country/collection list screen is built on an in-house `AppContext` base class. It uses that class's own toolbar helpers, `useToolbar` and `getToolbarActions`. Its grid setup calls a `GridLayoutManager` constructor that takes only a span count, plus a method `f` on `RecyclerView` whose purpose is unclear. None of this matches the standard AndroidX API. The screen should run on the stock AppCompat activity and toolbar support, as the genre, favourites and continue-watching screens are being moved to. Behaviour must not change: the same titles, the back arrow, and the same 3- or 2-column spaced grid.

Today `CountryFragment` extends `AppContext`. It hands its `toolbar_core` to `useToolbar`. If `getToolbarActions()` is non-null, it sets the title text: "کالکشن ها" when the `title` extra equals "collection", and "کشور ها" otherwise. It also turns on the back button. For the grid it builds `new GridLayoutManager(3)` in landscape (orientation 2) and `new GridLayoutManager(2)` in portrait, and passes a `SpacingDecoration` with 2dp spacing to `recyclerView.f(...)`. These calls depend on a nonstandard base class and nonstandard signatures. I want this screen on the same footing as the sibling screens I am converting in the same pass.

The AndroidX equivalents map across one to one. `setSupportActionBar(toolbar_core)` replaces `useToolbar`. `getSupportActionBar()` replaces `getToolbarActions()`. `setTitle` replaces `setTitleText`, and `setDisplayHomeAsUpEnabled(true)` replaces `showBackButton(true)`. The real `GridLayoutManager` constructor needs a context, so I pass `this` along with the span count. The item decoration goes through `addItemDecoration`. I keep the null check on the action bar, because `getSupportActionBar()` can still return null. I keep the orientation-based span counts and the `ShareHelper.dpToPx(this, 2)` spacing exactly as they are. I could keep a thin wrapper class with the old names instead, but that would keep the odd API alive. Calling AppCompat directly is clearer and matches the other screens.

Changing the base class means the `AppContext` import goes and `AppCompatActivity` comes in. I need to check whether anything else in this class relies on `AppContext` members outside these hunks. One likely spot is handling of the up/home action, since the back arrow was previously wired by `showBackButton`. The activity theme also probably has to be a no-action-bar AppCompat theme, or `setSupportActionBar` will throw. That needs checking in the manifest. One existing edge case stays untouched: `title.equals("collection")` still throws if the launching intent has no "title" extra. This migration doesn't address that.

For testing, I would launch the activity once with "collection" and once with another title value. Each run should check the action bar title text and that home-as-up is enabled. The grid should report a span count of 3 in landscape and 2 in portrait, with exactly one `SpacingDecoration` attached.